The shared HTTP response wrapper type has an unclear name that tells readers nothing about what it holds. Every service interface and repository that returns it, including the red-envelope repository, should refer to the wrapper by a descriptive name instead. Behaviour, endpoints, headers and bodies must not change, and all modules using the wrapper must still compile.

The red-envelope repository currently imports Result1 from the basic module's http package. Its four suspend functions, getWithdrawMoney, getWithdrawMoneyHistory, getRedInfo and getRandomImg, declare Result1 of their bean types and simply return what RedEnvelopeService hands back. The name Result1 is unclear and says nothing about the wrapper's role. Since the wrapper probably carries the response body for each call, I'm standardising on BodyResult across the codebase. This class has no logic of its own, so the change is confined to the import and the four return types. The token header and the JSON body map passed to getRedEnvelopeMoneyHistory stay exactly as they are.

This can't be done one file at a time. The repository's return types have to match the service's, so RedEnvelopeService changes in the same pass. So do IndexService, MainService and MainRepository, and WelfareDetailService and WelfareDetailRepository, including the String-typed calls addCollect, cancelCollect and getYesterdayDraw. The class itself lives in the basic module. I still need to check whether ViewModels or other callers import Result1 directly, and whether any Gson or Retrofit configuration refers to it by name. A compile of every module is the real check here. Beyond that, an existing or new test should confirm that a sample response still deserializes into BodyResult with its data intact.